The multi-purpose Runnable class that Camerax hands to the camera provider's listener is named h_2. The name says nothing about what it does, and a second, unrelated class elsewhere is also named h_2. We want descriptive names so readers can tell the classes apart and follow the camera startup code.

Right now startCamera in Camerax gets the ProcessCameraProvider future and registers a listener, `new h_2(this)`, on the main executor. The comment above startCamera says the listener binds the preview and image capture to the back camera once the provider is ready. The h_2 class in androidx.camera.core.imagecapture is a Runnable that dispatches on an int field c. Each constructor sets c to a fixed value and stores its argument in d. The Camerax constructor sets c to 12. A different h_2, a surface-action runnable with fields d and e, exists as well. Sharing one opaque name makes imports and searches confusing.

I'm renaming the class in imagecapture to ActionRunnable and the surface one to SurfaceRunnable. Every constructor, the c codes and the field layout stay as they are, so behaviour doesn't change. In Camerax only the import and the constructor call change; the explanatory comment still says h_2 and probably should be updated too. All other callers of both classes still need to be found and updated. A compile and a quick camera-start check are enough to confirm the preview still binds.